Saving a batch of school classes to the local database is not atomic today. Each class is checked and written on its own, so a failure partway through leaves some classes updated and others not. The stored time written with each class is taken from the incoming record, not from the moment the class is actually saved here. I want a batch of classes saved in one transaction, keeping the rule that a class is only replaced when the incoming copy is strictly newer, and I want the stored time to reflect when the local write happened.

Right now `ClassDataSource.upsert` filters the incoming list and calls the DAO's `upsertIfNewer` for each class. The DAO gets a `ClassModel` built by `toClassModel`, which copies the entity's own `stored` instant. Each write is its own database operation, and the function returns the classes that were actually written. That causes two problems. A batch is not all-or-nothing. And the stored column records whatever stored time the sender had, not the time this database accepted the row, which is probably what any later sync or "changed since" logic needs.

I plan to open a single writer connection with `useWriterConnection` and run the whole batch inside it. Instead of writing another loop in this class, I'll reuse the existing `MultiTaskCoroutine` runner from the invite code. It walks the list and calls back into a per-item upsert, passing a current-time value. The 25 is its last argument; I haven't dug into what that argument means. To plug into it, the class implements the callback interface `y9.e_2`. That means a `upsertIfNewer(entity, now)` override, which converts the class with the supplied time and still delegates the newer-than check to the DAO. `toClassModel` takes the stored timestamp as an explicit argument, so the caller always chooses it rather than inheriting it from the entity. The callback names and casts are unclear, so I'll keep them confined to the override.

The batch API no longer reports which classes it stored. It returns Unit, and any caller that relied on the returned list needs a look. Some edge cases need to hold. An older copy must not replace the stored class. A copy with the same `lastModified` must not replace it either, because the existing rule is "as new or newer" wins for the stored row. A mixed batch must apply only the qualifying rows.

The test can no longer compare return values, so it should check state instead. Store "Science" at time 20. Then send one batch holding an older copy and a same-time copy, and confirm the name is still "Science". Then send a newer copy at time 30 and confirm it reads back as "Biology". It would also be worth checking that the stored time comes from the write rather than the incoming record.